MiniBossFish still calls the game stage the old way: it adds spawned items through a layer-add call and reads the camera through a world-camera getter. The stage's API has been renamed across the project, so this class needs to match the current calls and keep compiling with the other game objects.

MiniBossFish touches the game stage in two places. The first is a delayed action that spawns an item, applies an upward impulse at its world center and hands it to the stage with addToLayer on GTileLayer.spawn. The second is a per-frame simple action that spins the body and reads the camera's position and viewportHeight via getWorldCamera(). It removes the fish once it falls below cam.y minus 0.7 camera heights. Neighbouring objects such as DropTrap, CarnivorousVertical, NormalChest, BossTrigger and Magma now use addActor3 and getCamera(), so I am switching this class to the same calls.

This is a rename only. The spawn layer, the impulse, the 0.7 factor and the comparison stay exactly as they are. I am not adding local wrappers or keeping the old names as aliases, because every caller is moving over together. I should check that getCamera() returns the same world camera that getWorldCamera() did; otherwise the removal threshold would move. A quick test should confirm that spawned items still land on the spawn layer and that the fish is removed below the same height.